The search repository factory still uses the unclear dagger type name b_2 imported from dagger.a, so it does not build against the real Dagger runtime and reads poorly. It should implement Dagger's real factory interface so it compiles and works with the rest of the injection graph.

Right now SearchRepositoryFactory implements b_2<SearchRepository> from dagger.a, and its static create returns that same type. The name b_2 is unclear and does not match the Dagger runtime API that the generated code expects. The neighbouring factories, SearchApiModuleFactory and RepositoryModuleFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull. RetrofitProvider is moving to the real OkHttpClient and Retrofit builders. This class has to match them, or the graph will mix two incompatible interfaces.

The fix is narrow. I change the import to dagger.internal.Factory and use that type in the implements clause and as the return type of create. The constructor, the Provider<SearchApi> field and the comment that every get() builds a fresh repository stay as they are. I leave behaviour alone and touch only types.

Other references to dagger.a anywhere in the project still need a look. A test should check that create returns a Factory and that two get() calls give two distinct SearchRepository instances.